The Brite Ren ISA allowance screen in the pockets feature no longer builds against the current shared UI and utility code. Its references to the chip component, the summary text builder, the progress colour, the date formatting helper, the title button and several theme slots (some with unclear names such as `g`, `j`, `k`, `c()` and `d()`) don't match what those libraries now offer. I want the screen to compile on the Material theme the rest of the pockets UI uses, and to look and behave as it does today: same texts, weights, colours, date capitalisation and alert chip.

Right now this file builds the allowance card. `BriteRenContent` shows a heading, an `AllowanceSummary` with a thin linear progress bar, and an alert chip. The chip's subtitle embeds the end date, formatted as "dd MMM yyyy" and passed through `replaceFirstChar { it.titlecase(locale) }`. `SeeBreakdownButton` wraps the content with a divider and a `TitleButton`. `AllowanceDetails` lays out two rows of text: the tax year against the allowance, and "limit remaining" against its value. The logic is fine. What breaks the build is every external reference. `AnnotatedTextChip`, `buildSummary` and `progressIndicatorColor` come from packages that no longer provide them. The typography and colour accessors use unclear names (`typography.g`, `typography.j`, `FontWeight.k`, `colors.c()`, `colors.d()`) that don't resolve to anything on the Material `Typography`, `Colors` or `FontWeight` types.

The cause is a move of the shared components plus a settling on standard Material slots. The sibling composables I'm touching at the same time confirm the direction. `DepositWithdrawInfo` and `WithdrawInfo` go from material3 to `androidx.compose.material`, switch to `MaterialTheme.colors` and use `body2` and `button`. `DetailRow` changes from `AnnotatedTextChip` to `TextChip` imported from `chip`. So the fix here is to follow the same conventions rather than invent local shims.

I'm choosing these mappings. `g` becomes `subtitle1` and `j` becomes `body2`. `FontWeight.k` becomes `SemiBold`. `c()` becomes `onSurface`, which keeps the 0.05 alpha progress track as a faint tint of the content colour, and `d()` becomes `onPrimary` for the button background. I could add extension properties that preserve the old names, but that would hide the real slots and diverge from the sibling files. The progress colour now comes from `palette.progressColor()` and the summary builder from `cash.interest.buildSummary`.

The API shapes differ as well, so a rename alone isn't enough. `formatRelativeDate` is now an extension on the date, taking locale and then pattern. The old call was positional with the pattern first, so I have to keep "dd MMM yyyy" in the right slot. `buildSummary` names its second argument `description`, and its result is read through `.text` before going into `TextChip`, just as `DetailRow` passes `icon.text`. That probably means `TextChip` takes plain text, so any span styling from the builder would be dropped. I need to check that against the design before relying on it. `TitleButton` now takes `title` instead of `text`.

Some edge cases need to survive the change. An empty formatted date must still pass through `replaceFirstChar` unchanged. Titlecasing has to use the same `locale` the formatter used, so languages where the title form differs from the upper form still render correctly. The tax year title string resource must still take exactly one format argument. I also need to check that `LinearProgressIndicator` here is the Material one, since `backgroundColor` is its parameter name.

A Compose UI or screenshot test should pin down that the chip shows both the alert title and the date-bearing subtitle, with the date's first letter titlecased in a non-English locale. It should also check that the heading uses `subtitle1`, that the tax year rows use `subtitle1` in SemiBold, that the limit rows use `body2`, and that tapping the see-breakdown button calls `onCtaClick`.